Card-based login can only build its login request from a Bundle of link parameters (client_id, redirect_uri, response_type, scope, state). That does not work when an application asks for an authorization code by its appId: today the appId is put into the bundle as client_id, so the server receives it as the wrong field. The card login should accept a login request that the caller has already filled in, so the app-code path can send the appId as its own field. Username/password login and bundle-driven certificate login must keep sending the same parameters as before.

At present `newLoginRequest` does two jobs in one call. It parses the challenge response into `GetChallengeResponse`, sets challenge, index, auth mode and client type, and then copies the five link parameters out of the Bundle. The user/password flow calls it after fetching a challenge. `CertLoginManager.cardLogin` calls it the same way, but the challenge is fetched inside `cardLogin`. So every caller of `cardLogin` has to pass a Bundle, and anything a Bundle cannot express, such as an appId field on `LoginRequest`, cannot reach the request.

I will split the helper in two. `newLoginRequest(bundle)` builds only the parameter part. A separate static `setChallenge` adds the challenge, index, auth mode and `UacConstant.CLIENT_TYPE` once the challenge is known. `cardLogin` then takes a `LoginRequest` and only adds the challenge fields. I could add an appId argument to `newLoginRequest`, or invent a bundle key for it. But that would keep tying the request's shape to the Bundle and push every new field through this helper. Letting callers hand over a finished request is simpler.

The other callers have to follow. `CertLoginManager`'s own login wraps its bundle with `newLoginRequest`. `GetAuthCodeManager` sets `RESPONSE_TYPE_CODE` on a request built from a bundle, and builds the appId request directly with appId, state and scope. `setChallenge` must only write challenge, index, authMode and clientType, so it never overwrites what the caller set. Missing bundle keys still yield nulls, as before.

Tests should check that the password login request has the same fields as now. The bundle-based card login should still carry the link parameters plus the Chip auth mode. The appId request should carry appId, state and scope and no client_id. I should also confirm with the server which response_type that appId request needs.